The class that holds the parameter values for the code coverage "open compare" command sits in the public results-view API package, yet it is an internal action detail. It should move out of the published API so it is no longer exposed as API, and the Java view handlers must keep compiling and working.

This handler in the Java code coverage results view imports CCOpenCompareCommandParameterValues from com.ibm.debug.pdt.codecoverage.ui.resultsview. That package also holds things that really are public, such as CCResultEvent, CCResultEventManager and IResultAdapter. The parameter-values class only serves the compare action, so it belongs with the internal results-view actions. I am moving it to com.ibm.debug.pdt.codecoverage.internal.ui.resultsview.actions and updating the import here. I am not keeping a deprecated copy in the old package, because two copies would drift apart and the old one would stay visible as API.

Every other reference has to be fixed as well. That probably includes the class itself, other handlers, and any plugin.xml or command contributions that name the class or its constants. The bundle manifest also has to export the new internal package, probably as x-internal or friends-only, so this view bundle can still see it. A test should confirm that the compare command still opens with the same parameter values after the move.